The rebate rules screen, reached from the goods area, shows only a bare padded text view reading "返现规则". It has no title bar and no way back except the system back key. It should look like the app's other simple pages, with a proper title and a working back button.

Right now RebateRuleActivity returns 0 from getLayoutId and then, in initData, calls setContentView with a TextView it builds on the fly and pads with the dp extension. BaseActivity probably skips inflating a layout when it gets 0. The placeholder works, but it skips the shared page chrome. Several other stub screens have the same shape: FindOrderActivity, GoodsShareTextActivity and WithdrawalActivity2. So I want one fix pattern for all of them, not a custom header in each.

The plan is to return R.layout.layout_simple_page and let the base class inflate it. In initData I set tv_title to "返现规则". A new initListener override wires iv_back to finish(). I no longer need the dp import. The layout has to provide tv_title, iv_back and, for the share screen, tv_content. That is worth checking, because a missing id only shows up as a null crash at runtime. A test should confirm the title text and that tapping back finishes the activity. The existing share test now has to look up tv_content by id, since it can no longer search the decor view for the old combined string.